The ticket search screen's focus listener is out of step with the screen that owns it. It still expects the old companion-search binding, a `getViewModel()` accessor and the search view model's `searchQuery` and `currentPage` fields, so it no longer fits the ticket screen's view model and loading bar. The behaviour on focus changes must stay exactly as it is now.

Today `onFocusChange` force-unwraps `owner.binding`, which throws if the binding is already cleared. When focus is lost it sets the root to visible (0) and, if the query is not blank, resets paging to page 1, writes the query back and launches `loadPage(1, query)` in the view model's scope. When focus is gained it sets the root to gone (8). The owner now probably exposes `viewModel` as a property of type `TicketViewModel`, whose state is `query` and `page`, and its binding is probably a `LoadingBarBinding`. The listener should use those names and leave its logic alone. Other code that goes with the owner already reads `page`/`query` and assigns `.value` directly, so using the property is more consistent than keeping a `getViewModel()` shim.

The blank-query guard, the page reset before the reload and the force-unwrap all stay as they are. A test should check that losing focus with a blank query shows the bar and does not load. With a non-blank query it should check that `page` becomes 1 and page 1 is requested for that query. Gaining focus should hide the bar. Other callers of the old accessor and fields still need a look.